StringUpdateFunction, the onValueChange callback for the number input, refers to a custom MutableState2 type and to an InputSanitizer helper rather than Compose's real state type and the sanitizer functions the number input file provides. It should work against the same MutableState and sanitizer rules the rest of the number input uses.

Today StringUpdateFunction stores its target as MutableState2 and, on each input, writes back either InputSanitizer.sanitizeIntegerInput or sanitizeDigitsInput. The choice depends on $arg, and both rules receive the current text and the transform. The number input composable is moving to real Compose types: its state comes from SnapshotStateKt.mutableStateOf with the structural policy, and it uses Composer and PaddingValues. So a MutableState2 field here would no longer match what the caller passes in. The sanitizers probably belong in NumberInputKt too. I still need to confirm that both methods exist there with the same (String, String, Function1) signature and are not private.

I'm changing the field and constructor type to androidx.compose.runtime.MutableState and pointing the two calls at NumberInputKt. The $arg selection, the cast of getValue() to String and the Unit return all stay as they are. I also need to find every constructor call site and check that each one now passes a MutableState. A test should pin down that with $arg true the integer rule runs and with $arg false the digits rule runs, each producing the sanitized text in the state.